The staff screen's retry action after a failed profile load has no test. Add one showing that when the first load fails because nobody is logged in, retrying after login loads the profile and clears the error. This protects the recovery path users depend on.

StaffViewModel starts loading the profile as soon as it is constructed. With no logged-in user, that load ends with errorState set and titleState still null. The existing tests log in before building the model, so they only cover a successful profile load. Recovery from an error is untested: the retry wired through the screen's error UI could stop re-triggering the load and nothing would notice. The test I want builds the model without logging in and waits on the main looper until errorState is non-null. It asserts that titleState is null, then logs in with the test student account. Next it fires the retry by invoking ScreenLambda(model, 0) directly, which is presumably the lambda the screen passes to its retry button.

I call that lambda instead of some internal reload method so the test exercises the same callback the UI uses. After the retry, the test waits for titleState to be filled and asserts that errorState is back to null, so a stale error cannot stay visible next to the loaded profile. Finally I cancel viewModelScope so no coroutines leak into later tests.